In the install screen tests, the test for an install or uninstall finishing while the view is detached repeats, line for line, the steps of picking a file through the Install button. That helper always settles afterwards, so it can't be reused here, where the view must be detached before the started work runs. Remove the duplication so the picking steps live in one place.

At present `pick(Intent)` does five things. It allows package installs on the shadow package manager, grants read and write external storage, clicks `installButton`, and delivers RESULT_OK with the picked intent to the activity result that was started. Then it calls `settle()`. The test `installAndUninstallFinishingWhileTheViewIsGoneShowOnItsReturn` needs everything except the settle. It has to detach the fragment through the support FragmentManager before the load or install triggered by the pick gets to run. Because of that it copies the four steps inline. If the picking flow changes later, the copy could drift from the helper.

I'll split the helper. A new `choose(Intent)` does only the picker part, and `pick` becomes `choose` followed by `settle()`. Every existing caller of `pick` keeps the same behaviour. The detach test then calls `choose` and keeps its own ordering: detach, then settle. I'd rather do this than add a boolean "settle" flag to `pick`, because a named step reads more clearly at the call site. `choose` does not throw, since nothing in it throws checked exceptions. `pick` still declares `throws Exception` for `settle`. The assertions themselves don't change; the tests should still pass with the same assertions.